Downloading and caching thumbnails in the background task leaks resources and hides failures. If compressing a bitmap to disk throws, the file stream stays open. The HTTP client's connections are never released. Download errors vanish without a log entry. An out-of-memory error while decoding is not reported as a failure. Each of these should be cleaned up or reported properly.

The background work in LongTask writes the downloaded thumbnail with bitmap.compress into a FileOutputStream, then flushes and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in a try with close in a finally, so the stream always closes and any exception still reaches the existing catch. The outer catch around the HTTP request only calls getRequest.abort() and swallows the exception. I'll log it with Log.e under TAG; TAG probably needs a look to confirm it is defined in the class. I'll also add a finally that calls client.getConnectionManager().shutdown(), so the connection manager is released on every path, including the early return true.

Further down, the decode path catches OutOfMemoryError and only prints the stack trace, like the IOException catch before it. Setting errOut = true there lets the caller treat OOM as an error. A test should force compress to throw and check that the stream is closed. It should also check that shutdown runs whether the download succeeds or fails, and that an OOM during decode sets errOut.